PageActionDialog and ChooseFontDialog each carry their own identical block that sets the window's full width, gravity, animation and dimming. Any fix or tweak to how dialogs are placed has to be copied by hand. I want the placement defined once and shared, with unchanged behaviour.

Right now, just before calling show(), PageActionDialog takes getWindow() and, if it is not null, reads its LayoutParams. It sets width to MATCH_PARENT only when fullWidth is true, then always sets gravity and windowAnimations from animStyle, and writes the params back. When dimBehind is false it also clears FLAG_DIM_BEHIND. ChooseFontDialog has the same block word for word. I am moving it into a static helper in the library's DialogUtils class. That class is already where the dialog helpers live, so I prefer it to a shared Dialog base class, which would change both classes' hierarchy for one method.

The helper takes the Dialog plus the four values, so each call site shrinks to one line. The null-window guard comes across unchanged, and so does the rule that a false fullWidth leaves width alone. Both files drop their WindowManager import. The Window import remains in the lines I'm keeping, and whether it is still needed should be checked. A test should check that full width, gravity, animation and the cleared dim flag all come out as before.